The shared list-row binding, CommonItemBinding, names its text views folderItems, folderName and folerDate. The last is misspelled, and all three say "folder" even though the row is a common item. Callers have to type the typo and read folder-specific names. The three fields should have clear, correctly spelled, neutral names, and every row should still bind to the same views as it does today.

The binding keeps three TextView fields that the constructor fills from its textView, textView2 and textView3 parameters, in that order: item count, name, then date. The static bind path looks the views up by R.id.folderItems, R.id.folderName and so on. Its local variable names run backwards relative to the fields, and a comment explains that by naming the fields. The trouble is only in the field names. The misspelling in folerDate and the folder-only wording leak into every caller. I rename the fields to itemsText, nameText and dateText and leave the constructor signature and parameter order alone, so each field still gets the same view. I do not rename the layout IDs, because that would reach into XML and any other code that looks them up. The field names and IDs are allowed to differ here.

The comment in bind has to use the new field names, or it will describe fields that no longer exist. Any adapter or fragment that reads folderItems, folderName or folerDate needs updating, and I still have to check which ones do. A test should inflate the row and confirm that itemsText, nameText and dateText are the same views that findViewById returns for folderItems, folderName and folderDate. That pins down the backwards local names, so a swap would be caught.